When a server reply has no "status" field, the price comparison screen treats it as a success as long as "data" is non-empty. It then shows content and parses an incomplete reply. A missing status should count as a failure, as it already does for order placement.

In PriceComparisonPresenter's onNext, the check is o.optInt("status")==0 together with a non-empty optString("data"). optInt with no fallback returns 0 for an absent key. A reply with no status field therefore looks like success, and the screen switches to showContentPage(0). The comment beside the check even records this. The fix is to pass -1 as the fallback so that absence fails the equality test. I am not comparing against has("status") separately, because the two-argument form keeps the check compact and matches the order-placement checks that already use optInt("status",-1). I will update the comment to say absence now counts as failure.

The same pattern sits in TYZ, TYZPrice, QiaoBao, XiaDan, XiaDanLing and MapMark, and they should all be changed together. Probably more presenters still need a look. A test should feed a reply with non-empty data and no status, and assert that the content page is not shown. A status-0 reply with data should still succeed.